The quick report screen has piled up noise that makes it hard to read and review: redundant casts and throwaway locals, a spinner lookup that is never used, a date-picker callback that works out a month name and a language value and then ignores both, and bare numbers (a tag-mode 2 and a result code 102) whose meaning only shows if you open other classes. I want this screen tidied so that intent is readable at each call site and dead work is gone, with no change in what users see or in what the archive screen receives back.

Most of what I'm fixing in this activity is small and local. In the field-building loop, the label branch and the fallback textfield branch cast the inflated view to LinearLayout only to assign it straight to a View, so the cast and local add nothing. The dropdown3 branch looks up a Spinner by R.id.spinner2 into spinner3 and never uses it. The id mismatch is odd, but since nothing reads the variable, dropping it is simpler than guessing which spinner was meant. Elsewhere there are redundant casts: the int cast on widthPixels / 3, the (int) (Integer) double cast on the index extra, the Button cast before setOnClickListener, and (String) null passed to setText. There is also a toString() on a String before handing it to Gson, and a temporary in the file-name builder that is returned right away.

The date-picker listener is the main piece of dead work. Before it builds the Calendar, it reads the language preference into an if with an empty body, then takes Utils.months[month] and trims its last character into thisMonth. Neither value is used afterwards. I'll delete that block and keep the Calendar setup and everything after it. Once the block is gone, Utils.months probably has no other readers, so I want to remove the array from Utils too. Before deleting it I still need a project-wide search to confirm nothing else indexes into it.

For the magic numbers, the tag layout's setTagCheckedMode(2) sits under a "multiple selection" comment. I'd rather say that through the FlowTagLayout constant for multi-check mode. I do need to confirm that constant's value is 2, so the mode doesn't change. The mail-chooser return path calls setResult(102). That code is really a contract with the archive screen, which reads it, so I'll refer to ReportsArchiveActivity's finish result code and import that class. That keeps both ends of the contract tied to one definition instead of relying on a repeated literal. It also needs a check that RES_CODE_FINISH is 102, or at least that it matches whatever the archive screen compares against. The comment above the handler mentions 102 and should name the code instead. I'm not centralising the 2500 ms delay or other literals here. That's outside this tidy-up.

Edge cases are mostly about keeping behaviour the same. Unboxing the index extra with a single (Integer) cast still throws if the extra is missing, the same as before, so no new failure mode appears. Passing a bare null to setText on the address field should still resolve to the CharSequence overload, because the other single-argument overload takes an int and can't accept null. I'll let the compiler confirm that. Integer division for imageWidth gives the same result without the cast. The mandatory-field handling after the view is built only relies on the returned View, so narrowing the locals doesn't affect the tv_star lookup.

I'm leaving the rest of the file alone, including the submit flow, where a non-numeric id still surfaces as an exception that LoadThread turns into a commit failure.

A test should pin down the things this tidy-up must not change. After the mail chooser returns, the activity should finish with the result code the archive screen expects. The checkbox tag layout should still allow more than one tag to be selected. Picking a date should still fill the field in the same format for both the "no" language and the default. Label and plain textfield items should still inflate and show up in the container.